On the trade-show ("more") list screen, pulling down to refresh resets the page counter before the reload has even come back. If that reload fails or returns an unsuccessful reply, the list keeps showing the pages already loaded, but the counter says nothing is loaded. The next pull-up then asks for the wrong page, and the user sees duplicated or skipped entries. A refresh should always fetch the first page, and the paging position should change only when that first page actually arrives.

Right now onPullDownToRefresh sets courrentPage to 0 and then calls initData. initData sends courrentPage as the "page" parameter and increments it in the success callback. So the request depends on a side effect made just before the call. The counter also moves before anything has been confirmed. If the reply fails, zhanHuiListModel and the list still hold the earlier pages while courrentPage is 0. moReData would then fetch page 0 again and append it to the existing model. initData also only works correctly if the counter happens to be 0 when it is called.

I'm making initData send page "0" unconditionally and set courrentPage to 1 when the success branch runs, instead of incrementing it. The pull-down handler then just calls initData and no longer touches the counter. This keeps the counter tied to what the model actually holds. I could instead save the old value and restore it in the error callback, but that splits the bookkeeping across several paths. The unsuccessful-reply branch would need the same handling. The success branch sets courrentPage to 1 after the empty-view check, so an empty first page also leaves it at 1. That matches the old behaviour starting from 0.

The same pattern appears in the sibling screens, and I'm fixing them the same way so paging behaves consistently. A test should check two things. After a successful pull-down, the next pull-up requests page 1. After a failed pull-down, the next pull-up requests the page following the ones still displayed.